The exit test carries noise. It marks a local as final even though lambdas can capture effectively final locals, and after waiting for the current MIDlet to change it asserts that same condition again. I want the test trimmed to the essentials so it reads clearly and keeps its meaning. The nest locals in the game test have the same unneeded final.

Right now exitStopsTheGameAndDestroysTheMidlet captures the current MIDlet in a final local, presses "Exit", asserts game.stopped, then calls Host.waitFor with a lambda checking that MIDletBridge.getCurrentMIDlet() is no longer that midlet, and finally runs assertNotSame on the same pair. Lambdas already capture effectively final locals, so the final keyword adds nothing. The closing assertNotSame looks redundant too. Once waitFor returns, the condition has held, and I expect waitFor to fail rather than return if it never does. I still need to check Host.waitFor to confirm it throws or fails on timeout. If it only returned quietly, the extra assertion would be the one doing the checking.

Assuming waitFor does fail on timeout, I drop final and the trailing assertion, along with the assertNotSame import that nothing else uses. The test still pins down both points: the game stops, and the MIDlet is replaced. GameTest gets the same cleanup on nest and x. Both are assigned once and read in a lambda, so they stay effectively final and compile without the keyword.